When the level 9 sniper attacks its target, its attack particles appear in the wrong place, near the world's origin on the x and y axes, not at the sniper. The particles should spawn at the attacking entity's position so the attack looks right in game.

In SniperLv9OnEntityTickUpdateProcedure, when the sniper deals its 19.8 damage to its current target, it then calls the server level's particle-spawning method with ParticleTypes.f_123777_. That call passes the literal values 2 and 1 for the x and y coordinates and only uses the real z. The particles therefore spawn at a fixed x of 2 and y of 1, which is almost never where the sniper is. The cause is plain hard-coded numbers where the position was meant to go, probably a slip when the call was written.

The procedure already takes x, y and z for the entity's position, so I pass x and y alongside the existing z. I leave the count of 8, the spread of 1, 0, 1 and the speed of 1 alone. Spawning at the target's position could be argued for, but z already follows the sniper, so keeping all three consistent makes the most sense. A quick in-game check should confirm the particles appear at the sniper when it attacks.